The settings tests build Parse pointer JSON with their own private helper, which duplicates a pointer builder the test suite already has. Two copies of the same wire format can drift apart. The settings tests should use the shared helper so the format is defined once.

In SettingsActivityTest, thePrimaryLanguageIsTheUsersFirstAndItsChoiceIsSavedFirst saves a user's languages through Backend.save. It builds each entry with a private language(id) helper that hand-writes a Pointer object with className "Language" and the given objectId. ReaderStart.pointer(className, id) probably produces the same JSON, but I still need to confirm it emits the same __type, className and objectId fields. Once it does, the private helper only duplicates it, and I can delete it.

I call ReaderStart.pointer("Language", …) inline for both language ids rather than keeping language() as a thin wrapper. The call is short, and naming the class at the call site makes the payload clearer. I should check whether ReaderStart is visible from this test's package and whether it needs an import. The test's assertions stay as they are. It still waits for "English" in primaryLanguageTextView, so it keeps checking the same behaviour with the shared pointer format.